AdRequestPipeline still reaches shared services such as the cache manager and the analytics uploader through the old Environment2 holder. Other ad classes now reach the same services through AdsComponents.instance. The pipeline should use that same access point, so every caller shares one source of components and the old holder can eventually go away.

Right now AdRequestPipeline imports ads.signals.Environment2 and reads two services through Environment2.components. It reads the cacheManager and throws null when that is missing. It also calls uploader.createClient with the request's context and settings to build the AnalyticsClient behind the ResponseNormalizer. AdsRuntime and AdMediaPlayerView are moving to AdsComponents.instance, and AdMediaPlayerView used to reach it as Environment2.AdsComponents.instance. If the pipeline keeps the old path, the codebase has two ways to reach the same services, and removing Environment2 would break this class.

So I swap the import for ads.signals.AdsComponents and read both fields from AdsComponents.instance. I am not adding a local wrapper or passing the components in through the constructor, because the rest of the code reads the singleton directly. The null check on cacheManager stays as it is. I still need to confirm that AdsComponents.instance exposes cacheManager and uploader with the same types as before. A test should check that the pipeline fetches the cache manager and builds the analytics client from AdsComponents.instance.